A new Robolectric test for the pending-approval screen needs to wait for a dialog by its fragment tag and then read it. Today that helper exists only as a private method inside the main-screen test, so the new test cannot reuse it. Make it available to every test class.

Right now MainActivityTest has a private static dialog(MainActivity, String). It waits until the support fragment manager finds a fragment under the given tag, then casts that fragment to DialogFragment. The new UnApproveTest also works from a MainActivity and needs exactly this behaviour. Copying the helper into that file would leave two copies to keep in sync. AppTestSupport already holds the shared helpers these tests import statically, such as loginToMain, text and waitFor, so the helper belongs there.

When I move it, I will widen the parameter from MainActivity to FragmentActivity, since only getSupportFragmentManager is needed. I will use fully qualified support-library names so the base class needs no new imports. MainActivityTest drops its private copy and adds a static import of AppTestSupport.dialog, so its existing call sites should compile unchanged. The behaviour stays the same: it still waits on the tag, then casts.